The beauty/camera library exposes most of its methods and fields under single-letter names, such as display.a, x, w, v, D, E, l, accelerometer.a and b, and FileUtils.a and i. As a result, the streaming modules that drive it are very hard to read. Nobody can tell from a call site whether it enables beautify or filter, starts or stops encoding, or pauses or destroys the display. I want these library calls to carry descriptive names everywhere they are used, with no change in behaviour, so the modules can be maintained and reviewed with confidence.

Today MagicModule sets up the display by calling display.a(createHandler()), display.a(true), display.c(true) and display.x(), then accelerometer.a(). It tears down with display.w() followed by display.v(). The encoding calls are display.D() and display.E(), fps comes from display.l(), the sticker and flip toggles are j and h, and model and filter loading go through FileUtils.a and FileUtils.i. Even with comments, each call needs a trip into the library to understand it. The two a overloads, one taking a handler and one taking a boolean, are especially confusing. MagicCustomModule adds a third, taking a frame callback.

The root cause is the library's public surface, not the module. Local comments or small wrapper methods inside MagicModule would only help one caller. MagicCustomModule, VideoFilterSurfaceTextureST and BeautyFilterSettingView would still be full of a, c and b. So I'm giving the library members meaningful names and updating every caller in the same pass:
- display: setHandler, enableBeautify, enableFilter, onResume, onPause, onDestroy, startEncoding, stopEncoding, getFrameRate, setFlip, enableSticker
- accelerometer: start, stop
- FileUtils: copyModelFiles, getFilterFiles
- STLicenseUtils: checkLicense

The same treatment goes to Accelerometer.c (getDirection), Constants.c (BEAUTY_TYPES), LogUtils, the GL render helper, STUtils and BeautyItem. Each mapping has to come from reading the library method body, not from guessing at the call site. For example, I need to confirm that a(boolean) really is beautify and c(boolean) really is filter, and that h really is flip.

This must be a pure rename, so the order and set of calls stay exactly as they are. Full teardown still calls onPause then onDestroy, pause still calls only onPause, and resume calls accelerometer start then display onResume. The filter list stays cached after the first load, getDisplayFps still casts the frame rate to int and returns 0 with no display, and the licence call keeps its current position and handling. I don't want to fold any behaviour fixes into this work, because that would make the rename harder to verify.

There are places to watch. Overloads that once shared the name a now get distinct names. Any caller I miss would fail to compile rather than silently bind to the wrong method, which is the outcome I want, so other callers still need a look. The static Accelerometer.getDirection and the Constants.BEAUTY_TYPES table are used by index in VideoFilterSurfaceTextureST, so only the identifier changes, not the table contents. Comments that name the old members, like the one on mBeautifyParams and the STUtils note in BeautyFilterSettingView, should name the new ones. GsonUtil.fromJson is switching to fromJson3 in BeautyFilterSettingView. That name is unclear to me, and I need to check that it has the same parsing behaviour before accepting it.

For verification, the project must build with no remaining references to the old names. Beyond that, a test should pin down the observable behaviour that must not move. Starting preview enables beautify and filter and resumes the display. Pause and resume toggle the accelerometer and display in the same order. Release destroys exactly once. Stream start and stop drive encoding start and stop. The filter list loads once and is returned unchanged on later calls.